When both minute and hour distribution are enabled, the daily aggregate is computed without the hour that was just merged at the day boundary. That hour is carried into the next day instead. Each day's total should include its own final hour, so that daily figures are correct.

At a day rollover, `result` holds the hour just merged above, and `result2` is set to that same value. The code then calls `aggregateCacheResults("day", true)` on whatever is already in the "day" cache, and afterwards appends `result2` to the fresh day list. The existing comment treats `result2` as the finer frame that opened the new day. That reading is wrong when `conf.isMinDis()` and `conf.isHourDis()` are both true. In that case `result` is the completed last hour of the closing day, so it must go into the day cache before aggregating. It must not seed the next day.

I add the hour to `cacheResults.get("day")` before aggregating, and clear `result2` in that case only. The later append then needs a null guard. Other configurations keep the current behaviour, because there `result2` really does start the new day. A test should enable minutes and hours and cross midnight. It should check that the day total includes the last hour and that the next day does not begin with that hour.